When a SOAP web service call fails with an unexpected error, the method returns "Error" without logging anything. Its entry log line also credits a different class name. Failures should be attributable in the logs, under the correct class, so support can diagnose problems.

Today CallSoapWebService logs its entry message under SoapWebServiceCall2.class.getSimpleName(), which is a different class from the one doing the work. Anyone filtering logs by tag sees the call attributed to the wrong place. The earlier catch blocks at least report their exception through AppUtils.printErrorString with this class's name. The final catch of Throwable, though, returns "Error" with no trace at all. Any unexpected failure, such as a malformed response or a runtime exception from the envelope handling, therefore vanishes silently.

I want two fixes. I'll change the entry log to use SoapWebServiceCall's own name. I'll also have the Throwable branch log an "Unexpected response" message, with the exception appended, at Logging.LOG_ERROR. That goes through the same Logging singleton, so it ends up alongside everything else. The return value stays "Error", so callers behave the same. A check should confirm that a forced failure in that branch produces one error entry tagged SoapWebServiceCall. The logged text should carry only the exception's string form, not any request or session data.